The We-album feed presenter has fallen out of step with the shared presenter base and the contract it implements. It is still tied to the old view type, whose name now belongs to the participants screen, and it still uses the old view accessor and unclear blocking helpers. Worse, the first page of albums is requested when the presenter is cleared, not when the screen opens, so users see an empty feed while a useless fetch runs at teardown. The presenter should build against the current contracts and load the first page as soon as its view attaches.

Today the presenter extends BasePresenter<WeAlbumView>. That name is now the participants screen's interface, with showParticipants, showDeleteDialog and similar methods, so the album feed needs its own view type: FeedAlbumView, with showAlbumDetails, showEmptyState, hideEmptyState, showAlbumName, hideAlbumEditor, openAlbumEditor, showError and showDescription. The other presenters already read the view through the `view` property instead of `view()`, and this one has to do the same. Its overrides also have to match the names in the contract it implements. loadAlbums becomes refresh, loadUsername becomes showLoading, duplicateAlbum becomes showAlbumError, and the state getter becomes getStateLiveData() returning LiveData<List<FeedWeAlbum>>. Because those names no longer say what the methods do, I add short doc comments.

The real behaviour bug is in onCleared. It calls super and then loadAlbums, so the first fetch only starts as the presenter is torn down, and its result goes nowhere useful. The natural hook is attachView(mvpView: BaseListView): call super, then refresh. I considered starting the load in the constructor. That would run before any view exists, and the stored-album lookup in onSuccess calls view?.showAlbumDetails, which would silently do nothing. Attaching is the moment a view can receive the result. One edge case: every re-attach refetches page one. refresh resets the list rather than appending, so a re-attach should not create duplicates.

The live data becomes an immutable List. Appending pages therefore copies the current value with toMutableList() before adding the new FeedWeAlbum entries, while a refresh still starts from an empty list. On error the value becomes null, not an empty list, and loading is reset either way so a failed fetch does not block later ones. The observer on the screen side probably needs a look, so that it treats null as "no data" and does not crash or show a stale grid.

The `.e()` calls on the settings repository are unclear. I replace them with the plain RxJava calls. blockingGet on observeSubscribed yields the stored album id, which I pass through ifBlank so that an empty id counts as absent. blockingAwait on setPhone("") clears the stored value. The repository method names look unrelated to what they store. I leave them alone, because renaming them is outside this presenter. The order still matters: the stored id is cleared before the lookup, so an id that matches no album is opened at most once. saveUsernameInteractor switches from perform to execute to match the other interactors, and the username save error now goes to view?.showError.

Other pieces have to change with this. The FeedAlbumView interface has to exist and extend BaseListView so that the attachView signature lines up. The hosting screen has to create this presenter against the non-generic BaseActivity and cast as the detail activity does. Anything that called loadAlbums, loadUsername or duplicateAlbum by name needs updating.

Tests should pin down several behaviours. Attaching a view triggers exactly one refresh fetch. A refresh replaces the list and a later page appends to it. An error sets the value to null and clears loading, so the next fetch still runs. A stored album id opens the matching album's details once and is cleared even when nothing matches. A failed create shows the empty state and does not reload, while a successful create refreshes from scratch. An empty loaded username opens the album editor and a non-empty one leaves it closed.